The watch-history screen only ever shows the first page of rooms the user watched. The live rooms come first, then the rooms that are off air now, but the off-air part stops after one page. A user who has watched many rooms cannot reach the older ones. When the user scrolls to the bottom of the watch history, the next page of off-air rooms should load and be added below. Loading should stop once the server has no more pages, and a fresh load should start over from the first page.

Right now the activity's loadRooms fetches the watch-record data once. It puts the on-live list in with append false and the off-live list in with append true. Nothing asks for a second page, so the list ends wherever the first response ends. The base list activity now exposes loadMoreRooms. The scroll listener calls it when the list goes idle with its last room visible, unless showListEnd has been called. setRooms with append false clears that end flag. So this activity only needs to override loadMoreRooms and report the end.

The first response already holds off-live page one, so I keep a counter mOffLivePage starting at 1. I ask NikoExploreDataApi.loadWatchRecordOffLiveByPage for mOffLivePage + 1 and increment the counter only on success, which means a failed request is simply retried on the next drag. I reset the counter to 1 whenever the full first load arrives, because setRooms with append false also clears the list end. The page rows are NikoWatchRecordBean and go through setRooms with append true. If the page is null, has null data or is empty, I call showListEnd so later drags do nothing. On error I only log with KLog rather than showError, since a failed extra page should not replace a list that already shows rooms.

A test against the local server should serve a first response, then drag to the end and check that page 2 is requested and its rooms are appended after the first ones. An empty page should stop any further request, and a reload should begin again at page 2.